On the home tab, the user-info check that runs before opening an order gives no feedback when it fails. A network error does nothing visible. A reply with no data, such as after sign-in expires, crashes the callback. The user should see a message in both cases.

Today the OkHttp Callback in HomeChildFragment has an empty onFailure, so an IOException is silently dropped. In onResponse, the "data" field is parsed with Gson into a UserBean and then read straight away through userInfo.user_type in the Log.e call. When the server answers without data, which is probably what happens for an expired sign-in, Gson returns null and that access throws on OkHttp's background thread.

I post a toast of e.message to the main thread from onFailure. In onResponse, I check userInfo for null right after parsing and before anything reads it. When it is null I toast the reply's "msg" field and return early. Both go through activity?.runOnUiThread, because the callback is off the main thread and the fragment may already be detached, in which case nothing shows. HomeDetailActivity gets the same treatment. A test should cover a data-less reply with a msg, and a network failure.